The filter blocks still build their checkboxes with the old `components.checkboxMedium` and its `title`/`checkedState`/`onCheckedChange` parameters. Move the transfer filter block onto the shared design-system `CheckboxMedium` from `ui.button`, the same one the sibling filter screens use. Behaviour must not change.

Today `TransferBlock` draws one `checkboxMedium` per transfer option. Each gets `transferParam.name` as its title, a checked-state holder, and `transferParam.isEnabled` as its enabled flag. Its change callback reports the name when checked and null when unchecked, in both cases with the same filter id and category. The checkbox comes from the old `components` package, while the shared control is `ui.button.CheckboxMedium`. That one takes `text`, `state` and `onStateChange`.

I import it under the alias `checkboxMedium` so the call site keeps its name and only the argument names change. `BaggageBlock`, `NewElementCheckbox` and the option bottom sheet get the same treatment, so all of them end up on one component. The checked/unchecked branches and `enabled` stay exactly as they are. A test should check that a disabled option cannot be toggled, and that toggling an enabled one sends the name or null with unchanged id and category.